After a successful login, the request that should remove the previous device account from the device can go out with the newly logged-in user's sign instead. The old device account, the one this login replaces, must be the one removed, every time.

On a successful login, the result handler calls deleteDeviceBg() and then overwrites the sign field and saves the new user info through mUtils.saveUserInfo. deleteDeviceBg is annotated @Background, so it runs later on another thread. When it runs, it reads mUtils.getUserSign(). By then the new user's info has probably been saved, so the delete targets the new account rather than the replaced one. This is a race, and the ordering on the UI thread does not protect it.

My fix is to capture the old sign on the UI thread, before sign is reassigned, and pass it into deleteDeviceBg as a parameter. The method then sends exactly that value and no longer reads stored preferences. Moving the call later or reordering would still leave a read at an unknown time. RegisterActivity has the same pattern and needs the same change. A test should save a new user before the background task runs and check that deleteFromDevice still receives the previous sign.